The presenter factories in the shenlun presenter package, such as AssessmentPresenterFactory, are built on types whose purpose is unclear: an interface b_2 from package a.a and provider types javax.a.a_2, all accessed through a method named b(). Nothing about these names tells a reader or the dependency-injection setup that these are ordinary Dagger factories fed by javax.inject providers. I want each factory to be a standard Dagger Factory, take standard Provider arguments, and expose its presenter through get(). Callers and generated components can then use them in the usual way. The factories should still build the same presenters.

Today AssessmentPresenterFactory implements b_2<AssessmentPresenter> and keeps two javax.a.a_2 fields, one for AssessmentContract.Model and one for AssessmentContract.View2. Its overriding b() just forwards to createPresenter. The static newPresenter calls modelProvider.b() and then viewProvider.b() and passes both results to the AssessmentPresenter constructor. The static create wraps the same two providers in a new factory. The shape is the normal Dagger factory pattern, but its contract is expressed through types and a method name whose meaning is unclear. So the class does not read as, or plug in as, a Dagger Factory of javax.inject Providers.

I could add an adapter layer that turns b_2 and a_2 into the standard types. That would leave two parallel vocabularies in the codebase, and every factory would still need wrapping. Retyping the class directly is simpler. It should implement dagger.internal.Factory, and every field, constructor parameter and static-method parameter should become javax.inject.Provider. The b() override and the provider calls then become get(), and the javadoc on the override should say get() instead of b(). Two behaviours must not change. First, the model provider is read before the view provider. Second, the factory stores providers rather than values, so each get() asks both providers again and builds a fresh presenter.

The same edit belongs in the sibling factories in this package: ExamPresenterFactory, BasisCoursePresenterFactory, CoursePresenterFactory2, FeedbackPresenterFactory and probably others. Each has the identical structure. Any code that calls b() on these factories, or that hands them a_2 instances, probably needs updating too, and that still needs a look. A test should give counting Providers to create(...). It should check that each get() returns a new AssessmentPresenter built from the provided model and view. It should also check that the model provider is invoked before the view provider, and that newPresenter behaves the same way.